Lyric and picture fetch failures must still be reported to the service-level log now that the logger's method names are being aligned across the project. The error path for lyrics, and for the head and background pictures, still calls the logger by its old names, so it no longer matches the logger it depends on. The reporting should behave as it does today. A missing result is logged as failure code 6, a real result is logged together with its music, and the pending event is then cleared under the right log type.

Today the lyric error hook checks whether httpResult is null. If it is, it calls ServiceLevelLogger.logFailure with the LYRIC type, a null result and code 6. Otherwise it calls logHttpResult with the result and the Music. It then always calls removeEvent on ServiceLevelToLog, so no duration is recorded for the failed fetch. SendPic_ErrorLog does the same thing, but maps HEADPIC to SMALLPIC and BACKGROUNDPIC to BIGPIC. Any other image type falls through and does nothing.

The logging layer is being renamed across the project. LogUtil now works through a LogManager with prepare, logHttpResult and logMessage. Realtime sends go through sendRealtimeLogIfAllowed, and several LogDef helpers get new names. This file's calls have to follow, so I am switching to logServiceLevel for the null case and logServiceResult for the result case. I am keeping the argument lists as they are: type name, result or null, and code or Music. I could leave forwarding aliases under the old names in ServiceLevelLogger, but that keeps two vocabularies alive, and the rest of the project is clearly moving off the old one. I still need to check that the new methods take exactly (String, HttpResult, int) and (String, HttpResult, Music). I also need to check that passing a literal null does not land on an ambiguous overload.

Nothing else in the control flow changes. The null check, the type mapping, the do-nothing branch for other image types and the unconditional removeEvent all stay the same. Any other callers of the old ServiceLevelLogger names probably need the same update. A test should pin down four things for each of LYRIC, SMALLPIC and BIGPIC. A null result logs code 6. A non-null result is forwarded together with its Music. The event id is removed in both cases. An unmapped image type logs nothing.